Several activity tests repeat the same checks word for word. The VOD item test and the Yoga TV test both check that the loading dialog shows and nothing plays until the first player is prepared. The TV and FM tests both copy the playlist-button checks. When the app's behaviour changes, each copy has to be edited separately. I want these checks defined once and shared, with the test coverage unchanged.

Right now VodItemActivityTest grabs ShadowDialog.getLatestDialog() and asserts it is showing while players.get(0) is not playing. It then calls invokePreparedListener on the shadow player and asserts the reverse. YogatvActivityTest carries the same six lines. Both test classes extend AppTestCase, which already owns the players list, waitFor and path. So the natural home for this check is a protected helper in that base class, with no separate utility class. The helper will read players.get(0) and the latest dialog itself, so callers pass nothing. That only works if the dialog is already up, and the TV test still has to waitFor the dialog before calling it.

The playlist checks in the TV and FM tests follow the same pattern but with different line counts and first and last entries, so that helper takes the activity, the count and the two strings. It reads the last entry at index count minus one.

Once the block moves out of VodItemActivityTest, the imports for assertFalse, Dialog and ShadowDialog go unused there and come out. The tests should assert exactly what they do today. Only the location of the assertions changes.